StatusMessages has grown more than the plain markup escaping its XML output is meant to have. It also filters characters, writes whitespace as character references, pairs surrogates, and carries an isEmpty method that may have no callers. The wanted outcome is a smaller class: the five markup characters are escaped the same way in attributes and in text, every other character is written as given, and isEmpty is gone. This keeps the serialiser easy to read, in step with the related connection classes being simplified alongside it.

Right now appendEscaped takes an attribute flag. Besides escaping the markup characters, it treats tab, newline and carriage return specially. In an attribute all three become numeric character references. In text only carriage return does, and tab and newline are written as they are. A valid surrogate pair is copied through. Any other character that isAllowed rejects, below 0x20 or outside the accepted BMP ranges, is silently dropped, and that includes a lone surrogate.

I am reducing appendEscaped to one path: escape the markup characters and append everything else unchanged. With that, the attribute flag has no purpose, so both call sites in the message loop stop passing it, and isAllowed and the Javadoc that describes the old rules go away. I am not keeping a smaller version of the whitespace handling, because one uniform rule is the point here. I am also removing isEmpty. Whether anything still calls it, including code that checks for an empty list before serialising, still needs a look across the project.

The cost is that control characters, lone surrogates, and raw tabs or line breaks inside a code attribute now reach the output as they are. A parser may reject some of these or normalise them away. Callers that feed codes or texts from outside sources should probably be checked before this goes in. Tests should fix the unchanged parts: the empty form, an omitted code attribute when the code is null, empty content when the text is null, escaping of the markup characters in both places, and that other characters are copied through as given.